The NetPic test and the LoggedIn test helper each carry an identical copy of the http workaround. The JVM's HttpURLConnection refuses the GET that NetPic.returnBitMap makes, because setChunkedStreamingMode expects a body, while Android ignores it. Both copies install the same JVM-wide URL stream handler factory and flip the same system property, and they only work together because whichever installs first serves both. Duplicated code like this drifts, and the coupling is implicit. I want one shared test-side piece that both places switch on and off, with unchanged behaviour.

Today NetPicTest declares a private nested HttpURLConnection subclass and a @BeforeClass method. The method builds a JDK URL before any factory exists, so it keeps the JVM's own handler, then tries URL.setURLStreamHandlerFactory and swallows the Error if a factory is already set. Per test, startServer sets the "test.androidHttp" property and stopServer clears it. The factory's handler checks Boolean.getBoolean on that property. When it is true, it returns the okhttp-backed connection. That connection copies the first value of each request property into an okhttp Request, throws FileNotFoundException on a non-success response, and hands back the body stream. LoggedIn carries the same class and factory code in useAndroidHttp, and its own comment admits the shared switch and the first-installer-wins arrangement.

The cause is plain duplication. Because the factory can be set only once per JVM, whichever copy runs first determines which class actually serves both test sets. A fix in one copy might not even take effect if the other copy installed the factory. I want a single class, AndroidHttp, in com.minerex.bosshelper on the test side, with static on() and off(). on() installs the factory once, ignoring the already-set Error, and sets the property. off() clears it. Making the constructor private keeps instances created only through the factory.

I considered keeping the factory installation in a @BeforeClass in NetPicTest and having the shared class only toggle the property. But LoggedIn installs lazily inside as(), so folding installation into on() makes both callers symmetric. Calling it every test is cheap: it constructs one URL and catches the Error. The JDK URL still has to be created before the factory inside on(). Otherwise `new URL(jdk, u.toString())` would route back through our own handler and recurse, or at least lose the JVM handler when the switch is off. The first call installs the factory, and afterwards the early URL keeps its original handler, so behaviour stays the same.

In NetPicTest, the imports for okhttp, the java.net and java.io types the workaround used, Map and BeforeClass all go. startServer calls AndroidHttp.on(), which throws IOException; that is fine because the method already declares Exception. stopServer calls AndroidHttp.off(). LoggedIn gets the same treatment: as() calls on(), reset() calls off(), and its now-unused imports are dropped. The property name must stay identical in the one place it lives, so nothing reading it elsewhere breaks. Whether anything else reads it still needs a look.

The existing NetPicTest cases stay the check. They assert on the cookies and bodies the local HttpServer receives, which confirms that headers set by the code still reach the server through the okhttp path. Running NetPicTest and the LoggedIn-based tests in one JVM, in either order, should pass. That shows the single factory serves both, and that off() restores the JVM handler between tests.